The video playback activity is hard to read and maintain. It uses bare numbers for API levels, screen orientations and a sentinel position, and several names say the opposite of what they mean. The field for the skip button's state is named as if it tracked visible controls. The key-up flag does not say that its job is to skip one focus change. The key-bar parameter and the parsed subtitle times have vague names. I want the class to say what it means with the platform's own names and honest identifiers, and to behave exactly as it does today.

The activity mixes literal numbers with platform meaning. It requests orientation 6 or 0 depending on whether the SDK level is at least 9. sdkLow and sdkHigh are 11 and 14. INVALID_POS is written as 0x80000000, with a doc comment explaining that this equals Integer.MIN_VALUE. A reader has to know the Android constants by heart to follow any of this. The value 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE, 9 is GINGERBREAD, and 11 and 14 are HONEYCOMB and ICE_CREAM_SANDWICH. I will write those names directly. That needs an ActivityInfo import. The local myversion in onCreate then has no purpose, so I will compare Build.VERSION.SDK_INT inline. INVALID_POS becomes Integer.MIN_VALUE, and the comment goes away because the expression now says it.

The naming problem matters more. controlsVisible starts true, and onTouchEvent's own comment says it is true while the skip button is hidden. A true value leads to showing the button and setting the field false. The subtitle padding logic reads the same field. So the name inverts its meaning. I will rename it skipHidden everywhere it is used: the field, the touch toggle, and the comparison with subtitlePadded together with the assignment to it.

keyHandled works the same way. onKeyUp sets it for volume and camera keys on the flagged devices, and onWindowFocusChanged clears it and returns early, skipping exactly one focus change. Its real purpose is ignoring that focus change. The comment on Game's lowSdkVersion already refers to a GameGLSurfaceView.ignoreFocusChange for the same pattern, so renaming this one ignoreFocusChange keeps the codebase consistent. Because the field is public static, I still need to search the project for outside readers or writers of keyHandled before renaming it.

SetKeyBar's parameter flag becomes vis, and its doc comment is updated to match. It is public static and is probably called from native or game code. Renaming a parameter does not affect callers, but I must not touch the method name. In String2Time, time1 and time2 become startMs and endMs. The substring offsets and multipliers stay the same, and so does the example in the comment.

I am deliberately leaving some things as they are. INVALID_FULLSCREEN_FLAGS stays a literal, because it is a combined bit mask and not a single platform constant. The subtitle padding block is also untouched apart from the rename. Both of its branches set 50, and a later call sets the padding to 30 on every tick. That is odd, but it is a separate question from this cleanup, and I do not want to mix a behaviour change into a pure rename. Every replacement here has to resolve to the same integer as before, so the compiled behaviour should be identical. I am doing the same treatment in OrientationListener and in Game's SDK bounds so the constants read alike across files.

A test should pin down that nothing observable moved. On a device at API 9 or above, the requested orientation after onCreate should be sensor landscape, and plain landscape below that. String2Time should still turn a range starting "00:01:02,345" into a start time of 62345, and a string shorter than 29 characters should still throw. A touch after playback starts should alternate between showing and hiding the skip button. After a flagged key-up, exactly one onWindowFocusChanged call should be swallowed. INVALID_POS should equal Integer.MIN_VALUE. Beyond that, a clean build with no remaining references to the old names is the main check.